In ProgramInfo, three fields are named after things they do not hold. programType actually carries the video id, imageUrl carries the programme or channel name, and subtitle carries the image URL. Callers read misleading names when they share, track events or save history and favourites. The fields should be named for what they contain, and behaviour should stay exactly the same.

Each place that fills these fields shows what they really hold. VideoActivity.readProgram sets programType from the "channel_id" extra, imageUrl from "channel_name" and subtitle from "channel_image_url". DeviceInfo2 maps them to the "videoid", "name" and "image" columns. So I rename them videoId, name and imageUrl. copyPartial and copyFrom keep copying the same values under the new names. The intent extra keys and database column names stay as they are, so stored data and callers outside the app are unaffected. The getSign and removeSign parameters in DeviceInfo2 get the same rename.

The risk is the name imageUrl. It now means something different, so any caller still reading it for the name compiles without error but gets a URL. That means I have to go through every use by hand: ShareSender, VideoOverlays, ChannelSelectController and the files beyond these, not just fix what the compiler flags. ProgramInfo is Serializable, so any serialized copies kept somewhere probably need a look, because renamed fields will not deserialize into the new ones. The doc comments sitting next to these fields also need checking so they describe the new names. Tests should cover the readProgram mapping, a round trip through DeviceInfo2's write and read, and copyFrom and copyPartial keeping videoId, name and imageUrl distinct.